Several screen tests each carry their own copy of the loop that finds a home or menu tile by its displayed name. The copies behave differently, and a missing tile is not always reported. One shared helper is wanted so these tests find tiles the same way and fail clearly.

Right now STKStaticActivityMobScreenTest has a private tile(RecyclerView, String) helper. It walks the adapter's items through StubCalls.row and compares each row's utilitiesName text to the name. It throws an AssertionError when no row matches. EmployeeAccessMainActivityTest writes the same walk inline in phoneList(). That copy clicks every matching tile and never complains when none matches. A missing "Employee Access" tile would only show up later, as a confusing timeout in Screens.waitForStart. Neither test imports MastersTestSupport yet, but it already holds shared helpers like pick and one built on Screens.waitForStart. That makes it the natural home for one public static tile.

I move the helper there. It keeps the current behaviour: it returns the first matching row and throws "no tile <name>" when nothing matches. I use fully qualified names for TextView and the R id, which probably saves adding imports to that file. Both tests then call it, and their unused imports come out: View and TextView in the STK test, only TextView in the EmployeeAccess test, plus StubCalls in the STK test. The EmployeeAccess import of StubCalls still needs a look before removing it. What the tests pin down stays the same: the right tile opens the expected screen, and a missing tile now fails loudly.